The message screens hardcode their own server addresses for the message endpoints (fetching messages, liking/collecting, replies, feedback), and different screens point at different hosts. The endpoints should come from one shared definition so every screen talks to the same server and a move needs editing only one place.

This method, getRequestAndShowDialog, sets HTTP_URL to a literal string. For the message-list action it uses the getMsg endpoint. For mPraiseRL or mGoodRL it uses setOperatingMsg. The same two endpoints appear as literals in NewsActivity, and setOperatingMsg also in NewsListDetailsActivity, but each screen names a different host and path prefix. NewsListActivity, CommunicationActivity, ImageActivity and NewAnswerNewsListActivity also embed their own Message endpoints. With that drift, one screen can reach a server the others no longer use, and changing hosts means hunting through every activity.

The exchange package already holds the shared request helpers, so I will point this method at constants in Common, namely HTTP_GETMSG and HTTP_SETOPERATINGMSG. The sibling screens get the same treatment. The request bodies and the branching on ACTION stay as they are. Common still needs a look to confirm these constants exist and resolve to the intended server. A test should check that each action posts to the value from Common.